The Dagger provider classes for the fleet, pairing, booking and settings modules refer to the factory interface and the null-check helper through short, unclear names (Sh.d_2, li.o_2.f). They should use the real Dagger factory interface and Kotlin's parameter null-check intrinsic, so the code is readable and links to the standard libraries.

Today NetworkFleetModule implements Sh.d_2, and its two static providers call li.o_2.f(param, "name") before building FareRemoteDataSource and GetCurrentBookingFleetUseCase. From how they are used, these are probably the Dagger Factory marker and Kotlin's checkNotNullParameter. The names tell a reader nothing, and they tie the code to symbols that other code may stop providing. I'll switch the class to dagger.internal.Factory and the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with fully qualified names. The other provider classes (FleetModule, PairingServiceModule, DispatchModule, BookingRequestModule, NetworkProviders, NotesProviders, UserSettingsProviders) need the same change so none of them still depends on the old names.

Behaviour must not change. The argument strings stay exactly as they are, including the existing "currentFleetsRepository" label for the pairingService parameter. The constructors still receive the same arguments. Unused module parameters still go unchecked. A test should check that each provider returns its object for non-null input and throws when the checked argument is null. It should also assert that the exception message names the original parameter string.